The notification setup for the running timer uses bare numbers for its flags, priority and visibility. Nobody can tell what they mean or check them without looking them up. They should read as their Android meanings, and the notification must behave exactly as it does now.

Right now the builder call passes 2 and then 8 to the builder's e method, and assigns 1 to both the i and n fields, next to the title and the "00:00:00" text. The builder's names are unclear. The values line up with Android's notification constants, though. 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE, so e(int) probably sets a flag bit. A 1 in i fits PRIORITY_HIGH, and a 1 in n fits VISIBILITY_PUBLIC. Both readings are inferred from the values, so I want to confirm them against the builder.

I'll use the platform constants from android.app.Notification instead of defining local ones. They are the exact values the framework reads, and they document the intent with no new names. The only other edit here is the import. PRIORITY_HIGH is ignored on newer Android releases, where channels decide importance, but that is true today as well. A test should build the notification and check four things: it is ongoing, it alerts only once, its priority is high and its visibility is public.